The stack animation code and its tests refer to the screens library through opaque names. Animations are typed as y_2.d_2 and animation resources as r_2.a, r_2.q and similar. Reading the tests or the transition mapping gives no hint of which animation or which resource is meant, and that makes mistakes in the open/close pairs hard to catch. The code and tests should use the library's readable Screen.StackAnimation enum and R.anim resource names, and behaviour should stay exactly as it is.

Right now applyStackAnimation in ScreenTransitions switches on y_2.d_2 values and passes r_2 fields into applyDefault. The test helper playStackAnimation takes a y_2.d_2, and UiHelpersTest calls it with y_2.d_2.DEFAULT, SLIDE_FROM_LEFT and NONE. The enum constant names already read well, but the enclosing type and the resource handles do not. For example, nothing about r_2.v and r_2.z tells a reader that they are the slide-in-from-left and slide-out-to-right pair. I am switching to com.swmansion.rnscreens.Screen and its nested StackAnimation, and to R.anim entries such as rns_slide_in_from_left. I am not adding a local alias or a wrapper enum, because the public names already exist, and a second layer would just be another thing to keep in sync.

This is purely a rename, so every mapping must stay identical. DEFAULT uses different pairs for open and close. NONE uses rns_no_animation_20 twice. SLIDE_FROM_LEFT reuses the SLIDE_FROM_RIGHT pairs with open and close swapped. Every site that imports y_2 or r_2 has to change together: the transitions object, the playStackAnimation helper, this test, and the example that loops over values(). Other files probably need the same update too. The existing assertions already check the resolved resource names ("rns_slide_in_from_left" to "rns_slide_out_to_right" and so on). If they keep passing after the rename, that shows DEFAULT, SLIDE_FROM_LEFT and NONE still select the same animation pairs in the asserted cases.